TagEntry's accessors are misnamed: the field read through getName really holds a path, and the one behind getKey holds the display name. Callers then read as if they use the wrong value. Each accessor should be named for the value it actually carries.

TagEntry has a `key` and a `name` string, both null until set, plus a `count` that starts at 0 and only grows through `incrementCount`. The rename itself shows that what goes into `name` is really a path, and what goes into `key` is the human-readable name. Nearby model classes have the same kind of mismatch: MediaFiles reads `item.getName()` as a full file path, and TrackInfo's fields don't match what the constructor receives. So I am fixing the labels, not the logic. I rename the fields and accessors so that `key` becomes `name` and the old `name` becomes `path`. The values stored stay the same, and the count behaviour is untouched.

Swapping the values to fit the old names is the wrong fix. "name" can only mean the readable label, so the labels are what has to change. Because `getName`/`setName` still exist but now mean something different, the compiler will not flag a caller that still calls them for the path. I need to check every call site by hand, and TagEntry probably feeds MediaLibrary's `folders` list. Calls to `setKey`/`getKey` will fail to compile, which helps find some of them. Tests should check that `setPath`/`getPath` and `setName`/`getName` round-trip separately, that both start null, and that `count` starts at 0 and goes up by one per increment.